Downloading a file from the personal folder (and the similar download paths on other screens) can leave the input and output streams open when a read or write fails partway. Those handles leak, and the partial file stays open. Both streams should always be closed, even when an error occurs.

Right now the download loop opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on fn. It copies in 1024-byte chunks and then calls input.close(), output.flush() and output.close() in sequence. If read or write throws, control jumps to the catch (Exception e) block, which does nothing, and neither stream is closed. If opening the FileOutputStream fails, the input stream, which is already open, is leaked too.

I'll wrap both streams in one try-with-resources and keep the explicit flush inside the block. Closing then happens in reverse order on every path, and an exception from close is suppressed instead of masking the original one. I prefer this to a finally block with null checks, which would be more verbose and easier to get wrong. The chunked copy and the swallowed exception stay the same. The same pattern shows up in several other download tasks, so those should be changed to match. A test should force a read failure mid-copy and assert that both streams get closed.